The ball-hit handling in ShotBall carries clutter that compiler and IDE warnings keep flagging. Two branches declare a local holding the target's ball type that is never read. Every place that queues neighbouring balls for group removal casts each element to ShotBall even though the queue's add method needs no such cast. The same kind of noise runs through GameBoard. I want these warnings gone so real ones stand out, and the code is easier to read. Gameplay must not change at all: the same balls are grouped and removed, in the same order, on both lanes.

When a shot ball strikes a target, the handler in ShotBall does one of two things. If it is a bonus hit, it starts a scale tween on GameBoard.bonusSprite with a pending-ball clearing task. Otherwise it builds a small group in GameBoard.mainLaneQueue and passes it to GameBoard.removeGroup. For the last ball in the lane the group is that ball and its predecessor. For the first ball it is index 0 and 1, with the first flag set to true. For a middle ball it is the three balls centred on index i. The main-lane and alt-lane paths mirror each other, and they differ in reading from balls or altBalls, in the clearing task handed to the tween, and in the last argument passed to removeGroup.

Both bonus branches end by declaring targetType from target.ballType, and nothing ever reads it. That read has no effect except dereferencing target. Target is dereferenced nearby anyway, for example when lastHitId is set from target.baseType in the alt path, so dropping the local removes only the warning. I will double-check the main-lane branch to confirm target is used there as well before I delete it. I could rename the local or give it a use, but nothing needs the value, so deletion is the honest fix.

The casts are the larger part. Each call like mainLaneQueue.addElement((ShotBall) balls.elementAt(i)) casts an element only to hand it to a method that takes it without the cast. The only thing the cast does is a runtime type check before the element goes into the queue. The reads that really need the type, such as the matchColor lookups in GameBoard that take baseType, keep their casts, and I leave those alone. Before I strip the casts, I need to check how mainLaneQueue, balls and altBalls are declared. If the queue is typed more narrowly than what elementAt returns, the bare call will not compile. My guess is they are plain or matching containers, so the cast really is redundant. The compiler will tell me either way.

Removing the casts also drops that early runtime check, so a non-ShotBall in balls or altBalls would now reach removeGroup and fail there instead. Those lanes should only ever hold ShotBall instances, so I accept the later failure point. I am not adding a guard of my own. The index handling stays exactly the same. The last-ball branch still reads i − 1 and i, the first-ball branch reads 0 and 1, and the middle branch reads i − 1 through i + 1. Each branch still calls removeGroup with the same flags. The single-ball case above these branches is not part of this cleanup.

GameBoard needs the same treatment for consistency. Its chain and positionedBalls addElement calls carry the same needless cast. Its random colour picks cast colorCount to double before multiplying by Math.random(), which is already a double, so the widening happens with or without the cast and the truncation to int gives the same index.

Since this is meant to change no behaviour, tests should pin down what players see. Hits on the first, last and middle balls of each lane should remove the same two or three neighbours as before, with removeGroup getting the same first and lane flags. Bonus hits should still run the tween with the right clearing task and set lastHitId from the target's baseType. The arcade colour selection should still yield indices from 0 up to colorCount − 1.